In the own leaderboard list, rows pick up stale styling while scrolling. The "it's me" marker appears on other users' rows. Some rows show status text, status colour or box background that belong to a different, started entry. Each row should show only its own state, so that unstarted entries look like their default layout.

In onBindViewHolder, imgItsMe and txtItsMe become VISIBLE when the row is the current user, and nothing happens in the other case. The status and box styling under the `obj.isStarted == true` branch probably works the same way: it changes txtOwnLeaderBoardStatus and viewLeaderBoardBox only for started entries. RecyclerView reuses holders, so a recycled view keeps whatever an earlier bind set. For the "it's me" views I can add an else that sets both to GONE. For the status text and box I would rather not hardcode the layout's defaults in Kotlin, because they could drift from the XML. Instead I capture the status visibility, text, textColors (the whole ColorStateList) and the box background once in the ViewHolder, where the views are still freshly inflated. I restore those four values in every bind, after the "it's me" check and before the started branch runs.

Sharing one Drawable instance across rebinds of the same holder is fine. The started branch should still be checked so that it reassigns the background and does not mutate it. A test should bind a started, current-user entry and then rebind the same holder to an unstarted, non-user entry. It should then assert that the marker is GONE and the status and background are back to their defaults.